Screen-density conversions in the Jian editor go through several different helpers: ViewCoordUtils here, and elsewhere DimensionUtils, ViewUtils, and an older DisplayUtils in another package. This should collapse onto one shared dp-to-pixel utility, so sizing behaves the same everywhere and the redundant helpers can go.

In JianObjectSelectDialog.show, the popup's y is adjusted with ViewCoordUtils.dp: if y is greater than 60dp it is lifted by 50dp, otherwise it stays as given. The neighbouring editor files are moving to cn.obsavan.toolutils.utils.DisplayUtils, using dpToPx, and JianTagViewGroup now gets the x and y it passes here from DisplayUtils.getScreenX/getScreenY. Leaving this dialog on ViewCoordUtils would keep that helper alive for one call site. Swapping the import and both calls to DisplayUtils.dpToPx is the smallest move and keeps the threshold logic intact. I should not touch the condition: the strict greater-than, the 60 threshold and the 50 offset all stay.

I should also check the existing comment. It says points below 60dp are lifted and points at or above keep y, which is the reverse of the condition. It needs correcting, or at least a second look. The thing I must confirm is that DisplayUtils.dpToPx returns the same integer pixel value ViewCoordUtils.dp did. If rounding differs, the boundary near 60dp could shift by a pixel. A test should pin y values just below, at and above the 60dp threshold, checking that only values strictly greater than 60dp are lifted by 50dp.